AdServiceFactory is exposed as a Supplier with get(), yet it consumes its context and bridge through Provider2. Code that expects a Provider2 cannot take it directly. It should be usable as a Provider2, like the other ad factories moving the same way.

Today AdServiceFactory implements Supplier and overrides get(). On each call it asks contextProvider and settingsProvider for their values through provide(). It then returns a fresh NavigationUrlTracker built from them. So one class speaks two provider dialects: it consumes Provider2 but offers Supplier. The other factories in the package also implement Supplier, and some of them even use other method names such as getValue() and create(). Wrapping each Supplier in an adapter would work, but it adds a layer for no gain. This class already depends on Provider2, so I switch it to implement Provider2 and rename get() to provide(). The body stays as it is, and each call still builds a new tracker rather than caching one.

Provider2 is used raw here, so provide() can keep returning Object and @Override still holds. Any caller still invoking get() on this factory must move to provide(). Whether Supplier can be dropped afterwards still needs a look. A test should treat the factory as a Provider2 and check that each provide() gives back a distinct NavigationUrlTracker. It should also check that the inner providers are queried on every call.